The composable content classes such as AdventureDetailsCard implement an unclear interface, o3.f_2, and expose their body through a method named g. Callers and tooling expecting standard Kotlin three-argument lambdas cannot use them directly. They should present as ordinary Function3 values.

Right now AdventureDetailsCard implements o3.f_2 and overrides g(scope, composerArg, changedArg). The method casts scope to v.v_2, composerArg to K.s_2 and unboxes changedArg as a Number. That interface name says nothing about its role, but the shape is a three-argument function. I want these classes to be recognisably Function3 instances, so anything handing them to Compose-style slot parameters, or calling invoke, works without an adapter. The cleanest route is to implement kotlin.jvm.functions.Function3 directly and rename g to invoke, keeping the parameters and body unchanged. Wrapping each class in an adapter would be a second, needless layer.

The same rewrite applies to SubmitButton, CardContentLambda, AccountCardLambda, ActionButton, TabRowContent, ButtonContent, VersionsScreen, LoadingCardContent, ImageCard and ScreenContent. Any call site still invoking g probably needs a look. A test should check that each instance is a Function3 and that invoke returns what g returned for the same arguments.